When the filtered phone list splits evenly by the configured group count, the phone pool task makes fewer and larger groups than configured. For example, 10 numbers across 5 groups come out as chunks of 3, 3, 3 and 1. Groups should use the smallest size that covers every number in no more than the configured count.

Today the chunk size for `existingPhoneList` is `size / groups + 1`, and that size goes to `ListUtil.split`. This adds one even when the division is exact. With 10 numbers and 5 groups the size is 3, which probably yields four chunks of 3, 3, 3 and 1 instead of five chunks of 2. The extra one only belongs there when there is a remainder, so what I really want is ceiling division. I use `(size + groups - 1) / groups` instead of branching on the modulus, because it says the same thing in one integer expression.

Edge cases: the list is already known to be non-empty, so with a positive `groups` the result is at least 1. When there are fewer numbers than groups, each number gets its own chunk, as before. The code still assumes `groups` is positive; I should check where that value comes from.

A test should cover three cases. An exactly divisible size should give exactly `groups` equal chunks. A remainder case should give no more than `groups` chunks. A size smaller than `groups` should give chunks of one.